The verification-code countdown in the mobile-number update screen keeps its remaining seconds in a field named `t`. The name says nothing about what it holds, and the screen also passes `UpdateMoblieActivity.this` as a context where a plain `this` is enough. As part of a naming cleanup across the app, this screen's code should read clearly and match how the register screen handles the same countdown. Behaviour must stay exactly the same.

Right now `countDown()` sets the field `t` to 60 and makes the code button unclickable. It then starts a `Timer` whose task decrements `t` once per second while it is above zero and sends message 0. The handler shows `t + "s"` on `tv_get_code` and, on message 1, restores "验证" and clickability. The one-letter field is shared by the timer task and the handler callback, so a reader has to trace both to learn what it is. I am renaming it to `countdown` everywhere it is used: the declaration, the reset, the guard and decrement, and the text update. RegisterActivity has the same pattern, and I am giving it the same name so the two screens match. In `checkAccount` the call is made directly in the method body, not from an inner class, so `this` already refers to the activity. Writing `UpdateMoblieActivity.this` there is just noise.

This is purely cosmetic. The timing, the `> 0` bound, the start value of 60 and the message codes all stay untouched. No test needs to change. The countdown should still show 59s down to 0s, and the button should re-enable afterward.